The RongIM chat token is stored in a field on the application object called `version`. That name suggests an app version, so anyone reading the login and chat-connect code is misled. Store the chat token under a name that says what it holds, consistently across every screen that connects to chat.

In LoginAction.connectChat the code first sets LocalApplication.getInstance().version to an empty string. When the uid is not "0", it requests a token. On success it parses the nested info.result JSON, assigns the token to mApp.version and passes that to RongIM.connect. Nothing in this flow relates to an app version, so the field name is simply wrong for its content. It also invites collisions if someone later stores a real version string there.

I am renaming the field to chatToken instead of adding a new field beside it. The old one has no other purpose here, and two fields would let them drift apart. The same clear-then-connect pattern appears in MsgAskPriceActivity, CodeLoginActivity, MsgAmiShiActivity, RegisterOkActivity, AdviserRegisterActivity, MerchantRegisterActivity and Login3Activity, so all of them must move together. Other readers of the field still need a check so the build stays consistent. Behaviour should not change: the token is cleared before the uid check and set only on a successful response. A test should confirm the field is empty when the user is logged out and holds the server token after a successful fetch.